Leaving the store media screen wipes every sticky event on the default EventBus, including ones other screens still rely on. Rotating the screen also loses the media lists the new instance needs. Only this screen's lists should be cleared, and only when the user actually leaves.

Right now `onDestroy` in `StoreMediaActivity` calls `removeAllStickyEvents()` on the default bus. That has two problems. It throws away sticky events of every type, so unrelated screens can lose state they expect to pick up when they register. It also runs on every destroy, including a configuration change such as rotation, so the recreated instance registers and finds no `MediaListEvent` or `TouringMediaListEvent` to receive. I can tell the two kinds of destroy apart with `isFinishing()`. I scope the cleanup to this screen's two event classes with `removeStickyEvent(Class)` instead of clearing the whole bus. Unregistering stays unconditional.

`ImageSliderActivity` has the same blanket clear, and it gets the same treatment for its `ImagesEvents` types. Other screens probably need a look too. A test should check three things: rotating keeps the lists delivered to the new instance, finishing removes both sticky types, and a sticky event of some other type survives.